When the API base host changes, the add-person screen stops reacting to its responses. Uploaded images never appear in the grid, a successful add shows no confirmation and does not close, and labels do not load. These responses should be recognised whatever host the app is pointed at.

In AddPeopleActivity, onComplete and onResultSuccess decide which request a reply belongs to by checking whether the URL contains a full absolute address. That address includes a hard-coded scheme and host. The sibling screens are hard-coded to other hosts, so the hosts already disagree across the app. If the base URL used to build requests differs from the literal, the check is false and the reply is silently dropped. I could compare against a shared base-URL constant, but that still ties the routing to configuration. Matching only the distinctive path part, "common/upload", "Adjacent/addAdjacent" and "Adjacent/postLabel", is simpler and doesn't depend on the host.

The other screens that match Adjacent endpoints the same way need the same treatment: PeopleListActivity, CommentDetailsActivity and PeopleDetailsActivity. One edge case is overlap. "Adjacent/postLabel" and "Adjacent/addAdjacent" must not be substrings of each other's URLs, and they aren't. I should still check that no other endpoint path contains one of these fragments. A test should feed a URL on some arbitrary host and confirm each branch still fires.